Users can see posts in the feed and delete their own, but they cannot publish a new moment with a text and a picture. They also cannot read or write comments on a post. Both are basic parts of the social feed. The app needs to be able to create a post with an image, list a post's comments page by page, and add a comment.

For posts, the `ApiServices` Retrofit interface currently only has endpoints such as `posts/delete`, a form-encoded call that takes the post id. Nothing lets the client upload a post, fetch its comments, or send a comment. The planned screens need exactly those three calls: a post-a-moment fragment with its view model, and a comments view model. So the interface has to grow. An image upload cannot be form-encoded, so creating a post becomes a `@Multipart` POST to `posts/create`. It sends `content` as a `RequestBody` part and the image as a nullable `MultipartBody.Part`, which fits the existing `convertToRequestBody` and `convertToRequestBodyPart` helpers. The fragment still insists on a picture before posting.

Reading comments is a GET on `posts/comments` with `id` and `page` query parameters, returning a new `CommentsResponse` type that I import here. Adding a comment reuses the same path as a form-encoded POST with `id` and `body`. All three send the auth header and, apart from the comments list, return `MessageResponse`, like the other mutating calls. The field and part names have to match what the server expects, so that is worth checking against the API.